The cache cleaner popup's constructor is harder to read than it needs to be. It reads the screen height and never uses it. It also gives the transparent background as the bare number 0, which hides what is meant. Tidy it up without changing how the popup looks or behaves.

Right now the CacheCleanerPopup constructor takes both the height and the width from the default display, but only w is used, to size the popup as half the screen plus 50 px. The unused h is noise. It also invites a reader to wonder whether the height was supposed to matter, so I'll drop it. Removing a read with no side effects can't change the layout. The background is set with new ColorDrawable(0). The comment next to it explains that the drawable must be non-null and fully transparent so that outside taps and Back dismiss the popup on older Android versions. Zero is transparent black, which is what Color.TRANSPARENT holds.

I'll import android.graphics.Color and use the named constant. It says what the comment means, and the value stays the same. I am deliberately not converting the raw numeric IDs used for the layout and animation style in this pass. Their mapping to resource names still needs a look before I touch them. Behaviour should be identical. A check only needs to confirm that the popup still dismisses on an outside tap and on Back.